The share-social dialog item binding, and other view bindings in the SDK, look up their child views through an unclear internal helper, kotlin.jvm.internal.j_2.J, rather than the standard view-binding library. The bindings should find child views through the regular androidx view-binding API, so the code is readable, relies on supported library calls, and matches how the rest of the bindings are written.

Right now ItemShareSocialDialogBinding.bind finds avatar, content and tvNameSocical with kotlin.jvm.internal.j_2.J(id, rootView). It casts each result to a nullable type. When one is null it throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The root itself is cast straight to RelativeLayout as rlUserInvite. The helper's name and argument order are unclear. It also sits in a kotlin.jvm.internal package, which is an odd place for application code to depend on. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id) for exactly this job, and the file already imports androidx.viewbinding.ViewBinding. I'll add the ViewBindings import and swap each call. The argument order flips to rootView first, then id. I'll leave the casts, the elvis-throw blocks and the messages as they are.

Several sibling bindings get the same treatment at the same time: ItemGiftYokaraBinding, PreviewFragmentBinding (which also implements the unclear a_2 interface in place of ViewBinding) and FilterItemBinding. Other files probably still reference j_2 and need a project-wide check. I assume findChildViewById also searches descendants and not just direct children, so nested views such as tvNameSocical inside content still resolve; that's worth confirming. A test should inflate the layout and check that bind returns non-null views. It should also feed bind a root missing one ID and check the NPE message names that resource.